When a fragment's view is destroyed and created again on the same instance, as a pager or the back stack does, its sections are added a second time and the old ones are never ended. The fragment should get one fresh set of sections per view, and the old set should be properly ended when its view goes away.

Right now `onViewCreated` calls `addSections()` and then walks `sections`, but nothing empties that list until the fragment itself is destroyed. On a detach/attach cycle, `onViewCreated` runs again on the same instance. The new sections are appended next to the old ones, and the old ones still point at a view that is gone. They only get `onPause`/`onStop` and never `onDestroy` until much later, if at all. A section's life really matches the view it looks up, not the fragment.

So I override `onDestroyView`. After `super`, it calls `onDestroy` on each section and clears the list. This gives the next `onViewCreated` a clean list. The fragment's own `onDestroy` probably also walks `sections`. Since the list is already empty by then, it should not call `onDestroy` on the sections twice. That still needs a look. I also update the comment in `onViewCreated` to match.

The test should add the fragment, detach it, and attach it again. It should assert the exact section call sequence: "initViews true", "initEvents", "onStart", "onResume", "onPause", "onStop", "onDestroy", and then a single new run of "initViews true", "initEvents", "onStart", "onResume", with no duplicates.